When barley grows past its young stages it sprouts an upper half into the block above. Today that overwrites whatever is there, even solid blocks like stone. Barley should stop growing instead of destroying blocks above it, so player builds aren't silently replaced.

In `grow`, the lower half's AGE is set unconditionally. From age 4 on, the block above is checked. If it is already a BarleyCropBlock with HEIGHT 2, it just gets the new age. Otherwise a fresh upper half is written over it, and the existing comment says outright that whatever occupies the space is replaced. So a stone or any other block above ends up deleted.

I'll guard at the top of `grow`. If newAge is at least 4 and the block above is neither air nor a BarleyCropBlock, return before touching anything. That leaves the crop stuck at its current age rather than half-advanced, with a lower half at age 4 and no top. Only an upper barley half above is treated as existing; other barley passes the guard but is then overwritten. Checking before the lower-half update rather than inside the upper-half branch matters for exactly that reason.

The else-branch then only ever sees air or barley that is not an upper half, so its comment needs rewording. A test should plant barley under stone, bonemeal it repeatedly and tick. Age should stay 3 and the stone should remain. The starfruit crop probably needs the same treatment too.